The library status column no longer lines up with the view and callback types it is built from. Its constructor still expects dedicated ticker and retry-action types. Its accessibility filtering and its loading-indicator surface binding call members that the failure and loading views no longer provide under those names. The column should build against the current APIs and keep its behavior the same.

Right now the LibraryStatusColumn constructor takes a ProgressTicker and a RetryAction. addChildrenForAccessibility exits early when the failure view reports isAccessibilityNodePresent. bindScheme pushes the surface preset to the loading view through bindSurfacePreset$native_ui. Nearby code is moving from bespoke callback classes to plain Kotlin function types, as with ReverbRangeDurationActions switching to Function0 and Function2. Module-qualified accessor names and property getters are also shifting, so the column has to follow. I'll take both callbacks as Function0, which lets any lambda be passed and removes the ProgressTicker import. I'll call the loading view's binder under its current app-module name.

The failure view now exposes an optional accessibilityExposed callback instead of a boolean query. The early return must keep its meaning. It skips the pruning when there is no failure view, when the callback is null, or when invoking it yields true. Only a non-null callback that returns false should let the appended entries be scanned and removed. The null check has to come before the invoke, and the result is cast to Boolean because the function is raw. Callers that build the column probably need updating to pass lambdas. A test should check that entries are pruned only when the callback returns false, and are left alone when it is absent or returns true.